Several screens build their toolbar titles and pick-up/drop-off labels by calling toString() on values that are probably already nullable strings, and then defaulting to empty. The extra call is noise and hides the real types. The display text, including empty text when data is missing, must stay exactly as it is.

In ScheduleVisitSummaryScreen the title is built as uiState.userDetails?.property?.toString().orEmpty(). If property is a nullable String, the toString step only returns the same value, so the chain reads as if property were some other type. I want to drop that step and call orEmpty() on the property directly. The result should be the same: an empty title when userDetails or property is null, and the property text otherwise. A quiet side benefit is that if property ever stops being a string, the call won't compile, rather than silently showing some object's toString output. The subtitle that joins unit and building with a dash stays as it is.

The same pattern appears elsewhere. The visitor form, the added-visitors screen, both household screens and the booking confirmation use it for titles and for point names and addresses. The locations pager writes it with ?: "". I'll switch all of these to orEmpty() so they read the same way. A test should confirm three things: a null userDetails gives an empty title, a present property shows its text verbatim, and a missing pick-up or drop-off point still gives empty name and address text.